The response-decoding branch in CascadeRepository is written against an unclear type and methods (o0000Ooo, OooOOo0, OooO0O0, OooO00o), so nobody can tell what it checks or reads. It should be expressed plainly in terms of the OkHttp response and its body, with the same branch behaviour, so the decoding logic can be read and maintained.

Today the `when` in CascadeRepository picks a decoding path from the target type. For String it calls `body?.OooOOo0()`. For a byte-array generic type it calls `body?.OooO0O0()`, but only when `response.OooO00o()` also holds; otherwise the body falls through to `converter.convert`. When the type is exactly `o0000Ooo::class.java`, the response object is returned as is. The imported `OooOOOO.o0000Ooo` and those method names do not say what they mean, so the comments end up describing conditions nobody can verify. From how they are used, they match OkHttp's `Response`, `string()`, `bytes()` and `isSuccessful()`. I will use those names and rewrite the comments to match.

I keep the branch order and conditions exactly as they are. The byte branch still needs both a byte[] type and a successful response. The Response branch still returns the response without reading the body. I am not pulling this into a shared helper here, even though WrapCacheRequestRepository, SingleSelectResolver and BaseFormRepository repeat the same pattern. Those sites need the same rename now, and other callers probably do too, which still needs a check. A test should pin each branch: String, byte[] with and without a successful response, Response, and the converter fallback.